The inter-company porting details adapter reads badly. The per-entry variable in each of the three summing loops is called `dataList`, though it holds one `InterComPortingZoHoModel`. The four share-text builders are called `carrierDetail1` to `carrierDetail4`, numbered in a different order from the one they are added to the share list. That makes it easy to mix up the Port Out and Port In rows. I want the names to say what each thing is. Counts and shared text must stay exactly as they are. The sibling ZO detail adapters are getting the same naming cleanup.

Today `onBindViewHolder` runs one of three loops over `leakageList`, depending on the level. It matches the row's name from `arrListROCnt` against `getSaName`, `getRoName` or `getDistributorName`, ignoring case. For each matching entry it takes the element into a local called `dataList` and adds four parsed counts: port-in in progress, port-in completed, port-out in progress and port-out completed. A null adds zero, and a non-numeric string throws into the outer catch. The local is a single model, not a list, so anyone reading the sums has to keep correcting the name in their head.

The share path is harder to follow. It builds four `StringBuilder`s named `carrierDetail1` through `carrierDetail4`. `carrierDetail3` gets the name line, `carrierDetail2` the header line with "In Progress" and "Completed", `carrierDetail1` the Port Out line and `carrierDetail4` the Port In line. They are then added to `interCompanyPortingDataList` in the order 3, 2, 1, 4. The numbers tell nothing about content, and the add order contradicts them. That is how a reviewer could swap Port Out and Port In without noticing.

My plan is a pure rename. The loop local becomes `model` in all three branches. The builders become `nameRow`, `headerRow`, `portOutRow` and `portInRow`, after the line each one carries. I considered more: pulling the three nearly identical loops into one helper that takes a name extractor, or building the share lines from a small table. The repetition invites it. But either one changes structure in a file whose main risk is swapped columns, and it would make the rename harder to check. I'll keep it to names and leave the refactor for its own change.

The behaviour must stay the same. Every append argument stays as it is, in the same order, with the same separators and trailing newline. The list still gets name, header, Port Out, Port In, in that order, and `interCompanyPortingDataList` is still reset on each click. The null-to-zero handling and the NumberFormatException falling into the outer catch stay unchanged; fixing that is a separate concern. I also have to make sure `model` doesn't shadow a field or another local in this method. The loop body is block-scoped, so three separate declarations are fine.

The same cleanup goes into the sibling adapters so the ZO adapters read alike. In the NC/DBC adapter `mLeakageList` becomes `model`. In the pending booking and pending action adapters the builders become `nameRow`, `headerRow` and `valueRow`. In each one I'll check that the value and header builders keep their append content and order. Other adapters that use the same pattern probably need the same look.

A useful test binds a row whose name matches two entries, with known numeric strings and one null field. It should check that the summed counts land in the right views. It should also fire the share click and assert the four lines exactly. For in-progress and completed port-out counts of 3 and 5, the Port Out line must be "Port Out, 3, 5, " plus a newline and come third, after the name and header lines and before Port In. That pins the behaviour the rename must not disturb.